The app's tests cannot start the app the way a device does. There is no way to launch the manifest's launcher activity and then follow each activity the app itself starts, so the real first-run path (splash, then statement, then the template grid) goes untested. Tests, and a walkthrough that captures each screen, need to start from the launcher intent and follow the app's own navigation. Without this, the start sequence can break unnoticed.

The shared test support currently has a server helper and waitFor. waitFor fails with "timed out" after 10 seconds, and on each pass it idles the main looper for 50 ms, calls SystemClock.sleep(0), then does a real Thread.sleep(20). Nothing in it launches an activity, so a test has to hard-code which activity class to build, which skips the manifest entirely. I'll add a launchApp that asks the application's PackageManager for the launch intent of its own package. I'll add a start that loads the class named in the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(), so it is created, started and resumed. I'll add a next that waits for the shadow application's getNextStartedActivity and then starts that intent. I'm building from the intent itself, not a known class, so extras the app passes along still arrive and the test doesn't assume where navigation goes.

The SystemClock.sleep(0) call adds nothing next to the real sleep, so I'll drop it. While I'm there I'll import Duration rather than fully qualify it. next reuses waitFor, so an activity that is never started fails with the same 10-second "timed out". An intent with no component would fail in start. The launcher intent should always have one, but that is worth knowing. A test should pin down that launchApp returns SplashActivity and that next yields StatementActivity. After the agree button is clicked, next should yield MainActivity, whose grid fills with the stub server's three templates.